The user-edit tests re-register the user handlers on the stub server before each test. This throws away whatever state other tests rely on. We want the shared stub server to keep its data across tests. The user-edit test should still leave the seeded account's name and avatar as it found them, so later tests see the account they expect.

Right now setUp in UserEditActivityTest starts the StubServer, calls UserHandlers.register(), and signs in by phone. That register call probably resets the user handlers' state. Across the suite, other tests now stop re-registering and keep the server's data as it stands. ThirdLoginActivityTest, for example, now compares LOGINS against a snapshot instead of expecting it empty. So this test has to stop re-registering too. Once it does, its edits to the signed-in account would otherwise leak into every later test.

My plan is to drop the register call. After signing in, I copy UserHandlers.currentAccount() into a map. In an @After I putAll that copy back into the live account map. Copying the map is better than registering again, because it restores only this account and leaves other tests' data alone. There is one edge case: putAll restores the keys that were there before but does not remove keys the edit adds. That is probably fine if the edit only changes the name and avatar. A test should show that a second, later test still sees the seed name and avatar.